Two problems in Course. Calling getFileSize on a course whose video list hasn't been loaded yet crashes instead of returning a size. Progress also updates wrongly when a video is added. The percentages are meant to round up, but they truncate. If the course's total duration is zero, the certificate progress is skipped entirely. Both percentages should round up, and a zero total should leave only that one percentage unchanged.

getFileSize loops over videos directly, so a course whose entries were never fetched throws a null pointer exception. getEntries probably populates videos, so I'll call it first when the list is null rather than returning zero, which would misreport the size. I should check that getEntries does set videos and doesn't fail offline.

In addVideoToProgress, DurationViewedInSeconds * 100 / DurationInSeconds is probably integer division. That means Math.ceil receives an already truncated value and does nothing: 121 of 600 gives 20, not 21. A zero course duration throws inside the try. The catch then swallows it, but by then the course seconds are incremented and the whole certificate block has been skipped. Casting to double would fix the rounding, but the integer ceiling formula (viewed * 100 + total - 1) / total is exact and keeps the int types. An explicit check that the total is greater than zero replaces relying on the exception, so each percentage is guarded on its own and the certificate update still runs. Viewed seconds still accumulate in both cases. Overflow of viewed * 100 is no worse than before.

Tests should cover these cases. 120 of 600 gives 20, and 121 of 600 gives 21. A zero course duration leaves CompletionPercentage unchanged while the certificate percentage still updates. getFileSize should work on a course whose videos are null.